The paged column is hard to follow because several of its pieces of state are named for something other than what they hold. The map of row positions is named as if it held only heights, though it holds each row's top and height. The change counter, the bottom padding in pixels, and the set of heading keys also have names that hide their purpose. I want these named for what they are so the paging logic reads plainly. Paging, the padding below the last page, the position bar and hidden-row drawing must behave exactly as they do now.

The column keeps a plain HashMap from row key to a (top, height) pair, filled from each row's onPlaced callback. It is called heightsRef, yet nextStart reads the first element as a top and the second as a height. Beside it sits hovRef, an int state bumped whenever a put returns a different pair than before. It is read and discarded in the position derivedStateOf, in drawWithContent and in the HiddenRowGuard lambda, purely to subscribe those readers to changes in the plain map. pageStartsR stores no page starts at all. It is the number of pixels of Spacer added below the rows so the last page can still scroll to its row. sentinels is the set of keys of rows with heading set, the only rows allowed to pull a page start upward. Each name makes the reader rebuild the meaning from the code around it, and the comments already describe each one more accurately than its name does.

So the fix is renaming. The map becomes rowBounds, since it holds a top and an extent per row. The counter becomes rowMoves, because it counts moves of rows. The padding becomes spacerPx, stating both its role and its unit, which matters because it is converted with toDp at the Spacer and subtracted from maxValue plus viewportSize when computing the total. The heading set becomes headings. Comments that mention the old names change with them, such as the one on the put line and the subscription comment in the position block, so the explanations keep pointing at real identifiers.

I considered something more ambitious: turning the map into snapshot state so the separate counter could go away. I am not doing that here. A snapshot map would notify on every put, including puts that store an equal pair, and would change when the draw pass and the bar recompute. The compare-on-put logic exists to avoid that churn. Keeping the structure and changing only names leaves behaviour provably identical, which is what this cleanup needs. The same naming pass touches other files too: the Presses check that a gesture is bound, a picture's size parameter, Point's parameters, and some drawing locals. None of those interacts with this column.

The edge cases are about missing a use. The map is read in nextStart, in the heading loop, and in the retainAll that drops stale keys after the rows are composed. The counter is read in three places and written in one. The spacer is read in the total, in the if guard and in the Spacer height, and written in pageForward. A missed spot will not compile in Kotlin, so the risk is mostly in comments. The remember keys stay as they are. rowBounds and rowMoves are remembered without a key, while spacerPx, history and lastScroll are keyed on sig, so the spacer still resets only when sig changes.

Nothing else in the function needs to change. The heading rule still uses a one-pixel tolerance on a heading's bottom meeting the candidate start. The candidate filter still requires a block to end more than one pixel past the viewport bottom and to start below the current scroll value.

A test should pin down the behaviour the comments use as examples. A heading at (850, 50) above a row at 900 moves the next start to 850. With maxValue 2800 and a next start of 3000, the spacer grows by 200. With maxValue 3000, viewport 1000 and a spacer of 200, the content total is 3800. Page back should still return to the previous offset, and a row whose position changes should still redraw and update the bar.